The voice command screen on the watch is broken. It calls view model methods and action types that no longer exist, so it does not build. Its view model is not obtained through Hilt, so the screen does not receive the app's injected repository and speech services. Once it runs, it should start listening as soon as it opens. A reply should show the quick-info chips for any Tesla, calendar, weather or health data it carries, along with a note about continuous mode. "Ask Again" and "Try again" should clear the result and listen again. A reply that asks a follow-up should reopen the microphone.

Today `VoiceCommandScreen` gets its view model with the plain `viewModel()` factory and sends recognised speech to `processVoiceCommand`. Its entry `LaunchedEffect(Unit)` opens the recognizer only when `continuousMode` is already on at first composition. `ResponseUI` shows only the response text and a "Done" chip. `ErrorUI` offers "OK", which only clears the error. `getEmoji` matches on `ActionType.VOICE`, `HOME`, `FORECAST`, `NOTE`, `VISION` and several others. Its `when` needs to be exhaustive, so those names probably no longer match the enum. The new names look like `NONE`, `SMART_HOME`, `JARVIS_BRIEFING`, `REMINDER`, `IMAGE` and so on, which I still need to check against `ActionType`. Neighbouring helpers are out of step in the same way: one calls `showResponse`, one calls `voiceCommandScreen`, and one calls `ActionButton`.

The root problem is that the screen drifted away from its view model and helper classes. `VoiceCommandViewModel` now exposes `sendCommand`, which takes a callback for listening again. It also needs Hilt-provided dependencies, so I switch to `hiltViewModel()`. Without that, the repository holding the saved auth token and the shared TTS service would not be the ones the rest of the app uses.

For the callbacks I reuse the existing classes instead of writing new inline lambdas. `VoiceCommandAction` already covers cancel-emergency and stop-speaking. `ClearVoiceResultAction` already takes the launcher, so clearing a response or an error and listening again stay tied together in one place. Both are `private`, so I make them `internal`. `ScreenLambda`, `ResponseTextLambda` and `VoiceCommandsSpacerItem` are currently declared as implementing composable function types. I change them to plain classes with an `operator fun invoke(scope)`, and the screen calls them from inside ordinary item and label lambdas. The chip labels for Stop, Try again, Cancel and Ask Again come from `ScreenLambda`, and the calendar, health and weather chip contents come from `CalendarEventChipLambda`, `HealthChipContent` and the weather lambdas.

The two effects need the current state when they run, not a value captured at composition. So I keep the `State` holder from `collectAsState()` alongside the delegated `uiState` and hand the holder to `AuthPromptEffect` and `VibrateEffect`. Passing them as `LaunchedEffect` blocks needs an unchecked cast to a suspend block, which I suppress where it occurs. The entry effect stays keyed on `Unit`, but it now starts listening whenever the screen is idle on entry, not only in continuous mode. The vibration effect stays keyed on `emergencyTriggered`, so it fires on becoming true or on entry while already true. It does not repeat while the flag stays true, and it skips the vibration when the vibrator is null.

Edge cases: the launcher callback still reaches the launcher through `activeLauncher`, because it cannot name `launcher` during initialisation. The `sendCommand` callback therefore uses `activeLauncher?.let` and does nothing if it is still null. An empty recognition result in continuous mode keeps the existing listen-again branch. A null response still renders as empty text. Each data chip appears only when its field is present. Health is read from `jarvisData?.health`, and calendar events add one chip each.

The Robolectric test should open the screen with a saved login token and check that a recognition intent starts on entry. It should answer with a phrase and wait for the reply text, then tap "Ask Again" and check that a new recognizer start follows. It should cover the same path for an error and "Try again". It should also check that the emergency state vibrates and that Cancel reaches the view model, and that a reply asking for a follow-up reopens the microphone.